The shared color token holding 0xFFF1F4F6 is called `mintMid`, yet that value is a pale grey, not mint. Developers picking colors get misled when they see the name. The token should carry a name that describes the grey it actually renders. Every screen must keep looking exactly the same.

In the base color palette, `mintMid` is defined as Color(0xFFF1F4F6). That is a cool, very light grey, and it sits next to other tokens such as `greyFog` and `greySilver`. The HeaderCard in this file uses it for the rounded hint row behind its content. Other screens use it for badges, dividers, info bars, disabled text field containers and a full-screen Surface. I'll rename the token to `greyMist`, matching the existing grey naming. I won't introduce a new token and deprecate the old one, because a leftover alias would keep the misleading name in circulation. The value itself stays the same.

Every import of the token has to move to the new name. That includes the aliased imports such as `as MintMid` and `as greyTransparent10`. The `mintAlias` definition and its doc comment also need updating. Compilation is the real check: any missed reference fails to build. A screenshot test would confirm the pixels are unchanged.